Device types are written as bare numbers across the code: 1 for ИД-2 and 4 for ИС-1. This happens in the emulation factory, the charts, the tool panels and the data writer. The codes are easy to mistype and hard to read. Each place should refer to the device types by name so they stay consistent.

Right now DeviceEmulationFactory.createDeviceEmulation switches on the raw values 1 and 4. It returns an ID2Emulation or an IS1Emulation and throws IllegalArgumentException for anything else. Those same numbers are repeated in the emulation constructors, ChartFactory, DemoPanel, ToolsPanel and DataWriter. A reader has to remember what 1 and 4 mean, and a typo in any one place would quietly send a device down the wrong branch. I want every site to use the named type constants on Device. That keeps one source of truth, where a local constant in each class would just repeat the numbers. The switch still compiles because case labels need compile-time constants. That means Device.Types.ID2 and Device.Types.IS1 have to be static final ints, which I probably need to check.

Behaviour must not change. The mapping stays ID2 to ID2Emulation and IS1 to IS1Emulation, the exception message stays the same for unknown types, and the comment needs to name the types rather than the numbers. This file only needs an import of Device. A test should check that both named types produce the right emulation class and that some other value still throws.